Pull-to-refresh on the comment list and the other paged lists sometimes takes the wrong action. A pull from the top should always reload page 1, and a pull from the bottom should load the next page. Users should reliably get the action that matches the end they pulled.

Right now the refresh listener picks its branch by comparing `mPullRefreshListView.getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END`. The mode is probably not a dependable signal of which end the user actually pulled, especially when the list allows both directions. When it is wrong, a pull-down can run the load-more path, or neither branch runs. I want to branch on what the user actually sees instead, using `isHeaderShown()` and `isFooterShown()`. This keeps the existing if/else-if shape. It still needs a check that these calls are reachable and return the right answer when the listener fires.

The paging logic itself stays as it is. A header pull sets `page_no = 1`, calls `getMore()` and shows the `first_page` toast. A footer pull re-requests the same page when `page_no*page_size >= total_size`, for example 2×10 ≥ 17. If neither indicator reports shown, nothing is requested, so that case needs watching. The same pattern is used across many fragments, so I am updating all of them together. These include `TechnicianListFragment`, `ShopListNewFragment` and `RepairSortFragment`, plus the empty-branch ones. A test should check that a header pull resets to page 1 and that a footer pull on the last page does not move past it.